The page-number listener boxes the target index with the deprecated `new Integer(...)` constructor, which causes compiler warnings. Across the app, the raw `pageItems` and `rotationOptions` collections force casts on every read. The aim is warning-free, cast-free code that behaves exactly as it does today.

Right now the listener parses the action command with `Integer.valueOf` and subtracts one. It then wraps the result in `new Integer(...)`, only to unwrap it again with `intValue()` for the bounds check against `getPageCount()` and for the call to `MainApp.goToPage`. That box is pointless, and the constructor is deprecated. A plain `int t` keeps the same arithmetic, the same `t < 0 | t >= count` condition and the same non-short-circuit `|`. The messages stay the same, and a `NumberFormatException` still reaches the existing catch block.

I'm not switching to `Integer.parseInt` or reworking the check, because I want the behaviour to stay identical. The same cleanup applies elsewhere. Once `pageItems` is declared as `ArrayList<PageNavigator>` and `rotationOptions` as `LinkedList<RotationOption>`, the casts in the rotate listeners, `saveRotatedPdf` and `PageNavigator` can go, and so can the now-unused `PageNavigator` imports. A test should pin that input "1" goes to index 0, that "0" and a value past the page count show the range dialog, and that non-numeric text shows the number error.